When the server answers with an empty body, or a body that parses to nothing (for example a literal null), the HTTP helper's response handlers don't treat it as a malformed response. Parsing yields no object and no exception, so the code goes on and probably crashes with a null pointer on a background thread. The caller then gets neither a failure callback nor a UI update. Every request path in the helper should treat an empty or null-parsing body the same as an unparseable one, reporting the existing "服务端返回数据结构错误" failure through that path's usual failure channel.

Each response handler in OkHttpUtil reads the body into responseStr and calls JSON.parseObject inside a try block. The catch block holds each path's failure handling. Some paths call callback.onFail with "服务端返回数据结构错误". One calls onUpdateUi(callback, false, ...). Others have their own notes: one says an unparseable body gets only onFail, another routes through onFailure with a null exception. The gap is that parseObject probably returns null rather than throwing when given an empty string or "null". In that case none of the handling runs, and the next access to jsonObject fails outside any handler the code controls.

The smallest fix that reuses each path's existing failure behaviour is to throw inside the try right after parsing, when the result is null. Control then lands in the same catch block that already handles malformed JSON, and each path keeps its own rule about who gets notified and how. I could instead add a separate null branch after the try in every method, but that would copy seven different failure paths and risk them drifting apart. Throwing an IllegalStateException keeps it to one line per site. In the path that logs the result after parsing, the check goes before the log line, so an empty body is not logged as a success result. The catch also calls printStackTrace, so the empty-body case leaves a trace.

There are seven parse sites, and all of them need the check. Missing one would leave that path crashing. Tests should feed an empty body and a literal "null" body into each request method and assert that the method's normal failure callback fires with the existing message and that nothing is thrown. A valid JSON object body should still reach the success handling unchanged.